The binding class for outgoing picture messages in the chat list does not build. It implements the click and long-click callback listeners through a package that does not exist in the project. Its callback overrides do not match the listener interfaces, and it sets the thumbnail height through a helper that cannot be found. Tapping the picture also calls a method that does not belong in the shared chat item view model. The class should compile against the project's generated callback classes and shared binding helpers, and a picture tap should go to the view model's normal item-click handling.

The class wires three fixed listeners in its constructor: a status click with id 1, a long click with id 2 and an item click with id 3. Each is built from `unnamed.OnClickListener` or `unnamed.OnLongClickListener`, and the class declares that it implements their nested `Listener` interfaces. The `unnamed` qualifier is unclear and probably resolves to nothing. The real callback classes should be under `com.syrorix.edu.im.generated.callback`. The two dispatch methods are named `handleClick` and `handleLongClick` and carry `@Override`. That only compiles if the interfaces declare those names, and the generated callback listeners probably expect `_internalCallbackOnClick` and `_internalCallbackOnLongClick` instead. In `executeBindings`, the width goes through `com.syrorix.databindingtools.BindingConstants.setViewWidth`, but the height goes through `unnamed.BindingAdapters.setLayoutHeight`, which has the same resolution problem.

The smallest consistent fix is to point everything at code the project already uses. That means the fully qualified generated callback classes, the renamed dispatch methods, and `BindingConstants.setViewHeight` to match the width call already made on `pictureImage`. I could add a local `BindingAdapters` class with `setLayoutHeight` instead. That would leave two helpers doing the same job, and the width call already shows which one the project uses. The bodies of the dispatch methods stay as they are: the switch on `viewId` and the null check that turns a click into a no-op without a view model.

The small listener wrapper attached to `pictureImage` calls `this.value.onPictureClick(arg0)`. The location bindings route their bubble taps through `onItemClick`, so a picture tap should call `onItemClick` as well, and the item view model then decides how to open the image. The odd field name `viewModelOnMaserrClickAndroidViewView` is unclear. I leave it alone because renaming it changes nothing about behaviour. The listener ids 1 to 3 and the `invalidateAll()` call that attaches the fixed listeners on the first pass also stay the same.

Sibling bindings need the same treatment. The received task row has the same `unnamed` callback references and dispatch names, and its wrapper should call `onTaskClick`. The left and right location rows use `onClick`/`onLongClick` overrides and view-model getters such as `getImageWidth` and `getReceiptState`. Those should move to `getThumbWidth`/`getThumbHeight`, `isInProgress`, `getTimeText`, `getNameVisibility`, `getReceipt`, `getUserProfile` and `getImagePath`. Whether `onItemClick` exists on the view-model type this binding holds still needs a check.

A test should cover four things. Tapping the picture calls `onItemClick` on a bound view model. Ids 1 and 3 route clicks and id 2 routes long clicks to the expected view-model methods. With no view model, every click is a no-op. After binding, `pictureImage` gets the thumbnail height as well as the width.